The two-button binding exposes its views as firstText and secondText, which doesn't say which is the cancel button and which is the confirm button. Its fields should be named after the layout's tvCancel and tvConfirm ids, so dialog code reads clearly and matches the other dialog bindings.

Right now TwoTextBaseBinding has two public final TextView fields, firstText and secondText. Its constructor assigns them straight from parameters with the same names. The names are positional and give no hint of what each view does. Click handling elsewhere switches on R.id.tvCancel and R.id.tvConfirm, and the sibling bindings (popup, choose, confirm and edit dialogs) are moving to tvX-style names that follow the layout ids. This class should follow suit, with firstText becoming tvCancel and secondText becoming tvConfirm.

I'll rename only the fields and leave the constructor parameters as they are. The constructor is called by position, so whatever implements or calls this binding keeps working and the first view still goes to the first field. I'd rather not add alias fields that hold the same views under both old and new names, because that keeps the confusion alive. Any code that still reads firstText or secondText on this binding will stop compiling, so those references probably need a sweep. A check should confirm that tvCancel holds the first TextView passed in and tvConfirm holds the second, meaning the order doesn't flip.